In PageViewerDialog, both places that set up the full-screen dialog pass the raw number 1024 to setFlags. Nothing in the code says what that number means. A reader has to look up the value to see that it makes the window full-screen. The dialog's behaviour should stay exactly the same, but the code should state that intent plainly. Other screens are getting the same cleanup.

PageViewerDialog builds its Dialog on two paths: the entry list, and the static page used when a preset title and body are given. Each path calls requestFeature(1) and then getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and it is passed as both the flags and the mask, which turns full-screen on. As a bare literal it hides that meaning and makes the code easy to misread. I will replace both literals with the named constant and import WindowManager. The value is the same, so the compiled behaviour does not change. A code comment would also explain the number, but the framework's own constant is self-documenting. This also matches the cleanup in ScrapListAct, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE.

I am keeping this change narrow. requestFeature(1), the ColorDrawable(-1) background and the layout and view IDs stay as they are, though requestFeature(1) could probably take its named constant in a later pass. The ordering comment still applies, so requestFeature must stay before setContentView. A test does not need to check anything new. It should only confirm that each dialog path still opens full-screen, with the title bar hidden and the white background.